On the Bluetooth assessment screen (LanYaPingGuActivity), the progress dialog can stay up when fetching the assessment fails and the server returns a JSON error body, and the user gets no message. The dialog should close and the user should see "获取评估失败!" so they know the request did not work.

The request's JsonHttpResponseHandler currently overrides only the onFailure variant that takes a response string. That override cancels the progress dialog, but it shows nothing to the user. When the failure comes through the variant that carries a JSONObject errorResponse, nothing in this activity handles it. So whether the dialog closes is probably left to whatever the base handler does, and no message is shown. I will add an override for the JSONObject variant that calls super, cancels getProgressDialog(), and shows "获取评估失败!" through ToastUtils. That needs a new ToastUtils import. I am mirroring the failure handlers being added in the other Bluetooth screens so the three screens behave alike.

I am leaving the string-variant override as it is. A test should force a failure with a JSON error body and check two things: the progress dialog is no longer showing, and the latest toast text is "获取评估失败!".